The activity that lists registered users still reaches library code through short, unreadable identifiers. The filter bottom sheet field is typed as `m.k.a.g.r.a`, the toolbar setup calls `getSupportActionBar().b(...)` and `.c(true)`, and the filter label colour comes from `j.i.f.b.a(...)`. Nobody reading the activity can tell what these calls do, and they hide the real dependencies on Material, AppCompat and AndroidX core. The code should refer to these APIs by their real, readable names, and the activity should look and behave exactly as it does now. Neighbouring activities are getting the same treatment.

Right now the activity keeps its filter sheet in a field of type `m.k.a.g.r.a` and builds a new one on every tap, calling `setContentView` and `findViewById(R.id.llFilters)` on it. Those are the calls a Material `BottomSheetDialog` supports, and the other activities are moving their `m.k.a.g.r.a` fields to `BottomSheetDialog`, so I read this type as that dialog. The toolbar block passes a string resource to `b(...)` and `true` to `c(...)` on the support action bar, which fits `setTitle` and `setDisplayHomeAsUpEnabled`. `j.i.f.b.a(this, R.color...)` takes a context and a colour resource and returns a colour int for `setTextColor`, so it maps to `ContextCompat.getColor`. The same mappings appear elsewhere, for example `ContextCompat.a` becoming `getColor`.

I write the types fully qualified inline rather than adding imports. That keeps the change confined to the lines that use them, and I don't need to check the import block for clashes. Imports would read better, but qualified names are plainly correct and easy to tidy up later. Behaviour has to stay the same. The sheet is still rebuilt on each tap, so `selectFilter`, which reads the field, still refers to the newest sheet. The filter-colour branch still treats anything other than `filterOptions[0]` as an active filter and switches between `royalblue` with the dotted icon and `colorSecondaryText` with the outline icon.

I still need to search the rest of this file for other short-name calls such as `.d()` on a refresh layout or `.b(...)` on a disposable holder, and fix them the same way. Tests should check that opening the filter still shows the sheet with its options, that the toolbar title is the registered-users string with the up button enabled, and that the filter label turns blue only when a non-default filter is chosen.